The drawer's "Review Homework" entry opens the same all-homework list that ordinary viewing uses. It always builds the plain homework adapter, so whoever opens the list to review cannot approve entries from it. When the screen is opened for review, it should list the day's homework grouped by grade as it does now, but through the adapter that supports approving. Normal "View All Homework" and "View All Home Connect" behaviour should stay as it is. The fragment's calls into the activity and the network layer should also use the standard Fragment and Retrofit methods the sibling homework screens are switching to.

Today `ViewAllHomeworkFragment` reads credentials from the "MyPrefs" shared preferences. It sets the title to Home Connect or Homework depending on whether `syllabusId` is 4, and lets the user pick a date. `loadAllHomework` then fetches the list. On a status-200 body it fills `groupNames` and `childrenByGroup`, and if the host activity is still there it always creates a `HomeworkAdapter2` and sets it on `groupList`. Nothing in the fragment checks how it was opened, so the review entry in the drawer lands on exactly the same non-approving list. That is the gap: there is no way for the caller to request the approving adapter.

The fragment also reaches the activity through a method with the unclear name `m()`. Its network types are `pe.b_2`, `pe.d_2` and `p_2`, with callback methods `b`/`a` and response accessors `e()`, `a()`, `b()`, `d().M()`. The sibling classes (`HomeworkDashboardFragment`, `HomeworkFragment2`, `GradesCallback`) are moving to `getActivity()` and to retrofit2's `Call`, `Callback` and `Response`, using `enqueue`, `onResponse`/`onFailure`, `isSuccessful()`, `body()`, `code()` and `errorBody().string()`. I'll make the same move here so the file matches them. `ApiClientFactory.createApiService()` then gets `.create(ApiService.class)`. The service method becomes `getHomeworkListByDate`. I need to confirm that `ApiService` declares that name with the same six parameters and returns `Call<ApiResponse>`.

For the review switch, I could add a second fragment, or subclass this one and override adapter creation. Both would duplicate the date picker, the prefs reading and the whole response handling for a one-line difference. I'll read a boolean from the fragment arguments instead, under the key "review". A conditional then picks `HomeworkExpandableAdapter` when it is true and `HomeworkAdapter2` otherwise. The `adapter` field has to hold either one, so I'll widen its type to `BaseExpandableListAdapter`. That only compiles if both adapters extend it and `HomeworkExpandableAdapter` takes the same (activity, group names, children map) constructor, so I'll check both classes. `notifyDataSetChanged()` is available on the base type, so the existing call still works.

Edge cases: `getArguments()` is null when the fragment is built with no bundle, which is how the normal view entry probably creates it. The null check has to come before `getBoolean`, and a missing key gives false, so the default stays the plain adapter. The response arrives asynchronously, so the `getActivity()` null guards must stay around adapter creation and every toast. I'm keeping each one in place, including the early returns in the error branches. The 400/401/204 branch still parses a JSON "status" field from the error body and falls back to `server_error`. `onFailure` still picks between the server-error and disconnected toasts using `ConnectivityReceiver.isConnected()`.

Outside this file, the drawer code that opens "Review Homework" has to attach a bundle with "review" set to true. Otherwise the new branch is never taken, so I need to look at how the drawer creates this fragment. Any other place that constructs it without arguments keeps today's behaviour, which is what I want.

A test should open the fragment with no arguments, with "review" false, and with "review" true. For each it should feed a successful status-200 response and assert which adapter class ends up on `groupList`. It should also check that a 400, 401 or 204 error code with a JSON body shows the "status" text, that a non-JSON error body shows `server_error`, and that a response arriving after the fragment is detached neither crashes nor toasts.